The Feb2019 wireless gateway Modbus map no longer builds against the current device-model library. It still calls the value store, the screen definition handler and the device value collection by method names that those classes no longer accept, so the whole map, and any tool that loads it, fails to compile. The map should build again and behave exactly as before. Its option sets must still be registered with the value store once they are filled. The three average-group screen definitions must still be registered. The cutoff visibility rule must still hide a cutoff unless the measured quantity matches.

Right now this map registers its option sets with getDeviceValueHandler().getValueStore().registerOptionSet(...). There are six such calls: the average group type set, the sensor mask set, the VOB value type set, the two VOB send type sets and the WTR input register cloning set. The temperature, humidity and CO2 screen definitions go through getScreenDefinitionHandler().addScreenDefinition(...). The per-type average cutoff is hidden through getDeviceValueCollection().addParameterVisibilityRule(...). All three of these calls use names that the library classes no longer recognise.

The sibling maps that are moving in step tell me what the current surface looks like. The CU Light map currently reaches an option set registry with getOptionSetRegistry().registerOptionSet(...). It is moving to getValueStore().addOptionSet(...), so option sets now belong on the value store under addOption-style naming. By the same pattern, screen definitions are probably added with addCombination and visibility rules with addVisibilityRule. I still need to confirm those signatures on the handler and collection classes. In particular, addCombination has to accept a ValueOptionBasedScreenDefinition and addVisibilityRule has to accept what ParameterVisibilityRuleBuilder produces.

I could add deprecated aliases under the old names in the library and leave this map alone. I don't want to. Several maps are being brought onto the same API together, and aliases would keep two spellings alive and hide which maps were never updated. Renaming the calls at each site is mechanical, keeps the arguments exactly as they are, and makes this map read like its siblings. I also don't want to restructure how the sets are built while I'm here. That would mix a behaviour change into what should be a pure API move.

Order matters. The comment near the VOB value type set says addModifierToAllOptions runs after the last addOption, so all thirteen options, raw 0 to 12, carry the modifier. Registration then follows. The CU Light map states the same rule: create, set the data type, add options, then register. So each registration call has to stay at the end of its block, after the last addOption or modifier call.

The screen definitions build cutoff identifiers by joining a prefix with getIdStringPostfix(), and the comment warns that this string must match the one used where the cutoff values are defined. I leave those expressions untouched. The same goes for the ParameterValueCompareVisibilitySubRule that compares against MEASUREMENT_GROUP_MEASURED_QUANTITY. Only the method it is handed to changes. Beyond this file, I should search the rest of the project for any remaining callers of registerOptionSet, addScreenDefinition or addParameterVisibilityRule. There are probably more in maps not yet touched, and they will fail the same way.

A test should build this map and then check the state it leaves behind. Each of the six option sets should be retrievable from the value store by its name, for example AVERAGE_CALCULATION_SENSOR_MASK and VOB_VALUE_TYPE_SELECTION. The VOB value type set should hold all thirteen options, each with the freely-selectable modifier. The screen definition handler should hold the three average-group definitions with their editable values. Finally, the test should set MEASUREMENT_GROUP_MEASURED_QUANTITY to one type's device integer. That type's high and low cutoffs should then be visible while the other types' cutoffs stay hidden, which proves the visibility rule was actually registered and not silently dropped.